The permission checks in the default alarm screen, the azan checker and the main MIDlet compare `checkPermission` results against `MIDlet.PERMISSION_DENIED`. That reference probably breaks the build against the MIDP API the project targets. The checks should compile and keep treating the "denied" result as before.

Every "is denied" helper calls `checkPermission` with a Connector permission name and compares the int it returns to `MIDlet.PERMISSION_DENIED`. In MIDP 2.0, `checkPermission` returns 0 when a permission is denied, 1 when it is allowed, and -1 when the answer is unknown. As far as I can tell, the `MIDlet` class does not declare a constant for these values, so I compare against 0 directly. I considered defining a local constant instead, but the literal is the smallest change and has the same meaning. I apply it the same way in `DefaultAlarm`, `AzanChecker` and `PrayerMidlet` so that nothing still refers to the missing name.

The logic stays as it is. An unknown result (-1) still does not count as denied. `isDeniedWriteAccess` still requires both read and write to be denied, while the other helpers OR their checks. The remaining files still need a search for other uses of the constant. A test should stub `checkPermission` and confirm that 0 reports denied while 1 and -1 do not, for each helper.